The request callback interface and node beans are probably about to take a type parameter, and the folder-expand callback still uses them as plain, untyped types, so it no longer fits. It should say which result type it handles and keep expanding folder previews as it does now.

Right now FolderExpandCallback implements Request.Callback with no type argument. It walks a list and casts each item to a bare NodeBean, then casts the item's resources to FolderExpandBgBean and updates that bean in place with the node's name. Kotlin does not allow raw types. If Request.Callback and NodeBean take type parameters, probably as part of the same rework, this class stops compiling. I'll make it a Request.Callback of FolderExpandBgBean, because that is the bean it gathers and returns. I also need to check that each overridden method still matches the generic interface. onRawResult takes a String, which should not depend on the parameter.

For the loop items I'll use NodeBean<*> and not NodeBean<FolderExpandBgBean>. An unchecked cast to the full type would only add a warning. The explicit cast of resources to FolderExpandBgBean already does the real check, so behaviour stays the same: an item that isn't a NodeBean, or resources of another type, still throws a ClassCastException. A test should check that a list of such nodes gives beans with the names copied over, and that a wrong element still fails the same way.